The lock checks are buried inside the "calls" demo run of the PAST test program. There, one node holds an object's lock and a single second node waits for it. That run also does an insert on the same object id, so the lock results get mixed with unrelated calls. Only one waiter is ever tested, and nothing checks what is stored once the locks are released.

I want lock behaviour exercised on its own, selected by passing "locks" as the program's first argument. The run should have several nodes queued on one lock, each releasing with its own content as soon as it gets the lock. It should also include a lock that is never released, so the waiter times out. It should end with a read of the object, so the queue order and the final stored value can be checked.

Today `main` picks `calls(network)` when the first argument is "calls" and otherwise runs `storage(args[0])` once, on node 0 at 1000. Inside `calls` the lock section works like this. Node 1 locks `l`, locks it again, then locks `m`, at 20000. Node 2 asks for `l` at 21000 and node 4 asks for `m` at 21000. Node 1 releases `l` at 23000, and node 2 releases it at 25000. The same `l` is also the id of the "refused" insert that node 0 makes earlier in `calls`. So the lock outcome and the insert outcome share an object, and the calls output mixes both concerns.

I'll add a third branch in `main` for "locks" and move the lock scenario into its own static method. `l` stays in `calls` because the refused insert still needs it. `m` was only used by the lock code, so it goes from `calls` and is defined in the new method with the same seed, 3. `l` keeps seed 2, so both ids are unchanged. A separate mode is better than growing the block inside `calls`. The timings would otherwise stay tangled with the security and maintenance steps, and each expected output would get harder to read.

In the new scenario node 8 takes `l` twice and `m` once at 20000. Nodes 11 and 14 each ask for `l` and release it right away with content "L" plus their number. They start at 21000 plus 200 per node above 11, so 11 asks at 21000 and 14 at 21600. That spacing should give a definite queue order. Node 4 asks for `m` at 21000. Node 8 never releases `m`, so node 4 should time out. Node 8 releases `l` with "L8" at 24000, and node 0 looks up `l` at 40000.

There are a few edge cases to watch. The loop variable `n` is captured in the lambda; it is effectively final per iteration, so each task sees its own value. Indexing `past[14]` needs at least 15 nodes in the network. I still need to check that the network built in `main` is that large, or this mode will fail on the array. The "again" call checks how the lock behaves when its current holder asks for it again. I'm keeping that call. If the two waiters' requests can reach the lock holder out of order, 200 ms may not be enough spacing. That is worth watching for in the output.

Anything that checks the "calls" output will need updating, since the lock1, again, lockm, lock2, lock4, release1 and release2 lines no longer appear there. A test of the "locks" mode should check several things. Node 8's first lock is granted. Waiter 11 only gets `l` after release8, and waiter 14 only after release11. Both releases succeed, and lock4 reports a timeout. The final lookup from node 0 should return node 14's content, since 14 is last in the queue.